The item cooperative binding looks up its child views (ivLogo, tvIntro, tvName, tvTime) through R.ViewId rather than the standard R.id resource class, and other binding classes do the same. The bindings should resolve view IDs through the normal R.id references so they compile and find their views.

Today ItemCooperativeBinding's bind method calls findViewById with R.ViewId.ivLogo, R.ViewId.tvIntro, R.ViewId.tvName and R.ViewId.tvTime. Android's generated resource class exposes view IDs under R.id, so R.ViewId is probably not a real nested class and these references likely fail to build. The fix is to point each lookup at R.id with the same field names. I leave the casts, the missingId labelled-block flow and the null checks that break out on the first missing view untouched. Only the ID source changes.

The same R.ViewId pattern appears in the crowd detail, agent detail user, daren store, my fans and store management bindings, and probably in more. I'll apply the identical substitution across all of them rather than adding an alias class, so everything stays consistent with standard resource access. A test should inflate the item_cooperative layout and bind it. That confirms all four views resolve and no NullPointerException names a missing ID.